The API response handler relies on local helper wrappers, `CollectionUtils.firstItem` and `TextHelpers.trim`. It uses them to pick the fallback DNS entry and to trim the global message and support WhatsApp number from the config. These duplicate what the Kotlin standard library already provides. The handler should use the standard library for these operations, as other classes are doing, and behave exactly as it does today.

When the stored `currentDns` is null or missing from the freshly received list, the handler replaces it with the first entry of `dnsManager.dnsList` via `CollectionUtils.firstItem` and writes that to the `CURRENT_DNS` preference. It then trims `messageGlobal` and `support_whatsapp` with `TextHelpers.trim`. A blank result becomes null for `AppConfig.globalMessage`, and the WhatsApp value falls back to "5500000000000". Other classes are moving to `CollectionsKt` and `StringsKt` from the Kotlin stdlib, so this handler should too. Keeping one-off wrappers for the same operations only adds code to maintain and review.

I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Then I'll call `CollectionsKt.firstOrNull` and `StringsKt.trim(...).toString()`, which keep the cast and null/length checks as they are. The edge cases to keep: an empty DNS list must still give a null `currentDns` rather than throwing, which `firstOrNull` guarantees. Whitespace-only strings must still count as empty. I'm assuming the old helpers had these same semantics, and that is worth a quick check. Whether the old helper classes have other callers still needs a look before anything is deleted. Tests should cover an empty DNS list, a current DNS that is absent from the list, and a blank or padded message and WhatsApp value.